On the dashboard, the block-to-position map used for promo view tracking is kept as a fragment-level field and filled and cleared on each flush, but nothing outside the flush uses it. Buffered product views should still go out as one event per block, at the block's position in the shown list. The position lookup should live only inside the flush, so no position state persists between flushes.

Today `flushPromoViews` fills the fragment-level `promoPositions` map from `blockAdapter.currentList`. It records `offsetPosition(index)` for every `TitledItem`, sends one `trackPromoViewEvent` per entry of `shownProductsByBlock`, and then clears both maps. The positions map is rebuilt from scratch on every flush and emptied at the end. That makes it temporary data stored as a field, with a manual `clear()` that has to be kept in step. I am making it a local inside the flush. This removes the field and the `clear()` call, and no position data can outlive the flush. The map is still keyed by `TitledItem` and filled from the current list in the same way, so the resulting positions should be identical. I also update the KDoc so it says only the product buffer is cleared.

I need to check that nothing else in the fragment reads `promoPositions`. A test should pin that each block's event carries the position of its block in `currentList` after offset. It should also check that `shownProductsByBlock` is empty after the flush and that a second flush sends nothing.